The buffer allocations in BaseGate's writeLong and writeInt use the literal sizes 8 and 4. Readers have to know, or trust a comment, that these match the width of a long and an int. The sizes should instead be tied visibly to the primitive types they serialize, so the code documents itself and stays consistent.

In BaseGate, the long-writing method allocates a ByteBuffer of 8 bytes and calls putLong. writeInt allocates 4 bytes and calls putInt. Each then passes the backing array to writeBytes. The numbers are correct but are magic literals. A comment explains the eight-byte big-endian layout, but nothing in the code ties 8 to long or 4 to int. Someone copying the pattern for short or double could easily pick the wrong size, and putX would then throw a BufferOverflowException if the buffer is too small.

I'll use Long.BYTES and Integer.BYTES, the standard constants for exactly this. I prefer that to adding private constants in the class, because they say what they mean. Behaviour doesn't change: the sizes are still 8 and 4, the default big-endian order stays, and writeBytes gets the same arrays. A test should check that writing 1 as a long sends the eight bytes with only the last one set, and that an int sends four bytes.